Attachment links in WebViewActivity still open the old camera web page screen in com.branevia.view.webview. The rest of the app, including the security-check list, is moving to the new camera web page. Attachment links should open that same new screen too, so the behaviour matches across the app.

Right now WebViewActivity's WebViewClient catches attachment URLs. It builds an Intent to com.branevia.view.webview.WebViewCameraActivity, puts the full url in the "url" extra and starts it. The new WebViewCameraActivity in com.melrarex.dangjian_qth.ui.activity is an AndroidAnnotations @EActivity. So the class that actually gets started is the generated WebViewCameraActivity_, which is the one to name in the Intent. It reads "url" as an @Extra. It leaves absolute http URLs alone and puts the server base URL in front of relative ones, so passing the full url keeps working. The one change here is to swap the import and the class literal. The same swap is being made in SecuritycheckListView.

There is no "systemid" extra on this path, so the new screen's title will be null. That is probably fine, but it is worth a look. The new activity must also be declared in the manifest under the underscore name. A test should check that an attachment URL starts WebViewCameraActivity_ with the unchanged url extra.